When the supply date selection screen is recreated, for example after rotation or after the process is restored, the date the user already picked is lost. The screen reloads and shows a fresh date page. The user's selection should survive the recreation so they don't have to pick again.

Today SupplyDateSelectActivity runs initPresenters from its base class and then loadContent. loadContent reads the token from AppPreferences and, when it is present, probably fetches data and puts a new date fragment into the content container. On recreation the fragment manager has already restored the old SupplyDateSelectFragment, along with the user's pick, in the view with id getContentId(). The fresh load then replaces it, or rebuilds its state, so the pick is lost. I'd rather not try to save the selected date in the activity's bundle. The restored fragment already holds that state, so the simplest fix is to notice it is there and leave it alone.

I'll add a check for whether the fragment found at getContentId() is a SupplyDateSelectFragment. When it is, initPresenters skips the super call and loadContent returns early. I still need to check that the restored fragment does not rely on presenters the base class would have set up. A test should rotate the screen after picking a date and assert that the date is still selected and that no second load happens. It should also check that a first launch still loads normally.